The function class m3_2 in the XDDF text package delegates to a static helper, XDDFTextRun.a, and takes a schema.CapsType.CapsValue rather than the OOXML STTextCapsType.Enum. It should take the real caps enum and answer directly whether caps are anything other than NONE, so it no longer hinges on that helper and type.

Today m3_2.apply casts its input to schema.CapsType.CapsValue and hands it to XDDFTextRun.a, so what it returns depends entirely on that static helper. The sibling functions for underline and strike are getting the same treatment. They compare the OOXML enum inline against its "off" value, NONE for underline and NO_STRIKE for strike. So I can make caps match: cast to STTextCapsType.Enum and return whether it differs from STTextCapsType.NONE. Enum constants are singletons, so a reference != comparison is enough. The schema.CapsType import goes away in favor of the drawingml STTextCapsType import.

Edge cases: a non-enum input still throws ClassCastException, and the Javadoc now says so. A null input casts fine and compares unequal to NONE, so it yields true. Callers that pass a null caps value probably need a look. Any other user of XDDFTextRun.a should be checked before that helper is touched. A test should pin down NONE giving false, ALL and SMALL giving true, and a wrong type throwing.